The list adapters launch screens through their host fragment with bare request codes such as 432, 700 and 900. The fragment's result handling has to repeat the same literal to match it. These duplicated magic numbers can drift apart without anyone noticing. The adapters should refer to the code each fragment owns, so launch and result handling cannot disagree.

In MainAdapter, the subject product click builds an intent with a bundle under "BUNDLE_KEY_ARGS" and calls fragment.startActivityForResult with the literal 432. The comment says the result goes to that fragment's onActivityResult. The link rests on the literal matching on both sides. HomeFragment is probably the host that checks for it. I'll have HomeFragment own a public SUBJECT_PRODUCT_REQUEST_CODE and make the adapter reference it. A constant inside the adapter would be the other choice, but the receiving fragment is where the code is interpreted, so it belongs there.

HomeFragment needs the constant declared with the value 432, and its onActivityResult should switch to the constant too. MyRewardAdapter (900, MyRewardFragment) and AddressListAdapter (700, MyAddressMgrFragment) get the same treatment. The values must stay the same, or anything that still holds the old literal breaks. The numeric comment here should probably be updated. A test should check that the request code the adapter starts with equals the one the fragment handles.